The update check in DownloadDialog compares the server's response code against a hard-coded 10000. Other network handling probably expresses this success value differently, so the magic number is easy to get out of sync. The success check should use the project's shared response-code definition so it stays consistent.

In DownloadDialog's response handler, the JSON body is parsed, "code" is read with getInt, and only when it equals the literal 10000 does the handler go on to read "data", "update_code" and the optional "download" URL. The literal carries no meaning on its own, and if the success code is ever changed centrally, this dialog would quietly stop recognising successful update responses. The http package has a Code class next to HttpClient, HttpData and RequestParameters, and it exposes CODE_OK. Comparing against Code.CODE_OK is the smallest fix: add the import and swap the literal.

I still need to confirm that CODE_OK is 10000. If it is not, the intent is for this check to follow the shared value anyway, and behaviour changes deliberately. Nothing else in this file needs to change. A test should feed a response whose code equals Code.CODE_OK and check that the update data is parsed, and feed a different code and check that it is not.